The parameter helpers in CsgParameterUtils (starting an activity or fragment from pending parameters, the permission-denied snackbar, the title snackbar and the message toast) are written as extensions declared inside the object. Because of that, other classes cannot call them directly, only from inside the object's scope, and calling them from Java is awkward. They should be callable from anywhere as CsgParameterUtils.startActivityWithParameters(activity, parameters) and so on, while keeping exactly the same one-shot behaviour.

Today each helper is a member extension: a receiver such as CsgActivity<T>, CsgFragment<T>, Context or View, declared inside the CsgParameterUtils object. A member extension needs both receivers in scope, so a caller has to sit inside the object or wrap the call in with(CsgParameterUtils). The bodies themselves do the right thing. Each reads a pending value from the parameters (intent fields, result code, title, message), shows or launches it, and clears it so it is consumed once.

I want to change only how the helpers are called. Each one becomes an ordinary function of the object, and the former receiver becomes its first argument: activity, fragment, context or view. To leave the bodies alone I wrap each one in with(receiver). Inside, implicit this still resolves to the same object, so calls like startActivity, and the Context or View members they use, keep working unchanged. Rewriting every body to qualify each call would risk behaviour drift for no gain. I declare the return type as Unit explicitly because an expression body built on with would otherwise take the type of the block's last expression, which may be a let or an elvis expression.

Every call site that used the extension form still has to be switched to the explicit-argument form. Probably a few are in Java and go through INSTANCE. That needs a project-wide look. A test should confirm that each helper, given parameters with the field set, launches or shows it exactly once and leaves the field null, and does nothing when the field is already null.